The ASIN analysis screen still opens the product's Amazon page through the old `navigation.AmazonNavigator` helper. That helper is being retired across the app. The screen should open the page through the app's shared Amazon utility instead, so that Amazon-link behaviour lives in one place and the button keeps working.

Right now `ProductAsinActivity.openAmazonPage` calls `AmazonNavigator.openWebPage`, imported from `navigation`. It passes the current account's Amazon URL for the asin, or an empty string when there is no current account. Other screens are moving their `AmazonNavigator` imports onto `com.garrotec.app.util.Ama4sellerUtils`, imported under the same alias. This activity needs the same move or it will keep depending on the old helper. The shared utility names the method `openUrl`, so the call site changes from `openWebPage` to `openUrl`.

I'm importing `Ama4sellerUtils` under the `AmazonNavigator` alias rather than renaming every reference. That matches the other screens and keeps the edit to this activity small. The empty-string fallback for a missing account stays exactly as it is. I still need to check how `openUrl` handles an empty URL, since `openWebPage` may have behaved differently there. A test should pin down that tapping the action opens `getAmazonUrl(asin)`, and that nothing crashes when no account is set.